The OPML import screen does not reflect what the import itself is doing. Its progress text, its error message and whether the feeds button is enabled all come from the screen state alone. So the percentage can lag or stay frozen, and a failure reported by the import may never show. The screen should follow the import's own progress and failures live, so users see where the import actually is.

Right now the screen body reads only `state.progress` and `state.failure`. Those drive three things: the choice between the unknown-error text and the `opmlProgress` text, the percentage inside that text, and the enabled flag on the feeds button (progress at least 100, or a failure). The importer on the view model exposes its own event flow (`viewModel.importer.getEvents()`), and the screen never observes it. So the importer's percent updates and errors do not reach the UI unless something else copies them into `state`, and I haven't checked whether anything does.

I'll collect that flow as Compose state before building the screen, with `ImportIdle.INSTANCE` as the initial value. I then derive two locals. Progress is `ImportProgress.percent` when the latest event is a progress event, otherwise `state.progress`. Failure is `ImportFailure.error` when the latest event is a failure, otherwise `state.failure`. Falling back to the existing state, instead of dropping it, keeps the idle case and any other event type behaving as before. The text branches and the button condition then use these locals. One edge case: once a progress event arrives, it does not hide a failure held only in `state`. A test should pin down several behaviours: emitting progress updates the text, a failure event switches to the error text and enables the button, reaching 100 enables it, and the idle state matches the current output.